Address validation and its error messages read limits from different places and disagree. When an address line is too long, the "max length" message shows the configured minimum length instead of the maximum. Validation, strict-mode selection and the street error should all follow the same address-field configuration, so users see the limit that is actually enforced.

Right now AddressValidator reads its limits through addressFieldsConfig.rules(): fitsLineLimit compares against lineMaxLength(), fitsLengthLimit against maxLength(), and isValid branches on isStrictValidation(). Meanwhile AddressErrorMessageSelector and AddressFieldErrorMessages read addressFieldsConfig.standardValidations. Worse, the line1–line4 too-long errors go through formatMinLengthError, which fills the max-length string resource with minLength, so the number shown contradicts the check. I'll move every consumer to addressFieldsConfig.get(). The validator then uses maxLength for the overall limit, maxCityNameLength for the per-line bound behind isNonBlankWithinLine, and isLine1StreetNameAndHouseNumberCheckEnabled to decide whether isValid takes the pattern-checking path. That same flag drives shouldShowStreetError, so strict validation and the street error message cannot drift apart.

In the messages class I'll route every too-long error through formatMaxLengthError and drop formatMinLengthError rather than re-document its odd behaviour. The comment on isNonBlankWithinLine needs rewording for the city limit. Tests should check that the too-long text carries maxLength, that isNonBlankWithinLine rejects text over maxCityNameLength, and that toggling the flag switches isValid between the pattern check and the plain non-blank/length check.